When the player is in full screen because the phone is held sideways and the user taps the button to leave full screen, the next sideways sensor reading throws the player back into landscape. Leaving full screen by hand should keep the screen in portrait while the phone stays on its side. Auto-rotation should come back only once the phone has been held upright again.

The reduce button handler in onClick requests SCREEN_ORIENTATION_PORTRAIT, clears landscape and sets autoRotateAllowed to false. Its comment says a landscape reading cannot undo this. But the sensor-driven code that enters landscape, in its branch that is not about locked orientation, sets landscape to true and requests reverseOrientation without checking autoRotateAllowed. So once the 1 s window that ignores the sensor during a switch has passed, any sideways reading brings full screen straight back. Nothing ever sets the flag back to true on that path either.

I will make the landscape branch proceed only when landscape is already true or autoRotateAllowed is set. The landscape check keeps a device that is already in landscape behaving as before. The portrait branch will set autoRotateAllowed back to true, so holding the phone upright re-arms auto-rotation. This ties the reset to a real upright reading rather than to a timer. The field's comment and the comment in the click handler need updating to describe this. A test should tilt the phone to 270 and expect landscape, tap play_online_hor_control_reduce, and let the switch window pass. Tilting to 268 should then leave portrait in place. Tilting to 0 and then back to 270 should return to landscape.